Several SDK sources and tests still spell out fully qualified class names inline, such as com.lanvelor.chat.sdk.kit.ChatParam and java.lang.reflect.Field in BaseExportTest. Lines get long, the code is harder to read, and it does not match how the rest of the project is written. Refer to these types by their simple names and import them once at the top, with no change in behaviour.

In BaseExportTest, initRefusesEachMissingField declares its parameter objects with the full com.lanvelor.chat.sdk.kit.ChatParam name. When it clears FNChat's mContext through reflection, it also writes out java.lang.reflect.Field. Both are plain references that nothing in the file needs to qualify, so I import ChatParam and Field and use the short names. The same tidy-up applies to the matching spots in ChatImpl (FNChat), JavaApiTest, RecentExportTest (Arrays, which is not yet imported there) and PhotoPhoneVoiceExportTest.

The one risk is a clash between simple names. I need to check that no other ChatParam or Field is already imported or declared in this file or its PluginTestBase parent, and that FNChat and ChatImpl don't clash either. Static imports of the Assert methods are not affected. The logic stays exactly the same: the loop over gameId, gameKey and platformId, the reflective reset of mContext, and the checks that a gives code -1 and returns the same noContext param. No new test is needed. The existing tests just have to compile and pass unchanged.